When a sound starts, its first moments can play at the wrong loudness, because the starting volume is applied only after some audio has already gone to the line. Every sound should be heard at its intended volume from the very first sample.

Right now the run method of AudioThread records linkedThread, calls notifyAll, and then goes straight into player.start(). The comment I'm adding notes that SoundEngine.playSound sets the starting volume right after starting this thread. That volume reaches the player through changeVolume, which calls player.setVolume. The line only applies a volume to data written after it is set. So if the thread gets into player.start() before playSound calls changeVolume, the opening samples are already written at whatever level the line had. This is a race, and it shows up as an audible blip at the start.

My fix is to keep run waiting on the same monitor it already uses, looping until a volumeSet flag is true. changeVolume sets the flag and calls notifyAll inside synchronized(this), after player.setVolume has returned, so the volume is in place before playback starts. The loop guards against spurious wakeups. It also covers the case where the volume was set before run reached the wait: the flag is then already true and run proceeds. An interrupt during the wait is only printed, and the loop keeps waiting. The cost is that any caller that never calls changeVolume would leave the thread blocked forever. I should check that every path that starts an AudioThread sets a volume, and record in the javadoc that the first call lets playback begin. A test should confirm that nothing is written before changeVolume is called, and that playback still starts when changeVolume is called before run.